MediaItem has duplicate setters that write the same fields, such as setItemId beside setId, setItemName beside setName, and setItemPath beside setImageUrl. This redundancy makes the model confusing. The duplicates should go, and the parser should keep filling items exactly as it does now.

Today the GameDataParser loop builds each MediaItem from the string array ri. It checks each index against ri.length and skips nulls. It uses setItemId for ri[0], setItemName for ri[1] and setItemPath for ri[5]. Those three are plain aliases: setItemId writes id, setItemName writes name, and setItemPath writes imageUrl, the same fields that setId, setName and setImageUrl write. Since the aliases are going away from MediaItem, the parser has to call the canonical setters instead. That keeps the behaviour identical, including the bounds and null guards. I leave setItemTitle, setItemType and setItemSize alone for now because they have no duplicate to fold into.

One trap is ri[5]. The name setItemPath suggests a file path, and MediaItem now has a fileUrl field, so setFileUrl looks like the obvious target. But setItemPath always stored into imageUrl, so calling setFileUrl would quietly move the data. I map it to setImageUrl. Any other callers of the removed setters probably need the same switch, which still needs a search. A test should parse a six-element row and assert that id, name and imageUrl hold ri[0], ri[1] and ri[5], and that fileUrl stays null. It should also check that short or null rows still leave those fields unset.